The total multi-charge calculation in the remaining-cash routine picks up its charge and tax types, amounts and codes from the record currently being entered, not from the security trade record being processed. When that record is not the trade, or its value positions do not line up with the trade's, the charges are wrong or empty, and the remaining cash comes out wrong. The charge details should come from the trade record itself, at the trade's position, so every trade totals its own charges.

Right now lbl_GET_TOTAL_MULTI_CHARGES builds _InChargeTaxDets from getRNew of the SbsCuChargeTaxType, SbsCuChargeTaxAmt and SbsCuChargeTaxCode fields. It takes field 1 and value position _YPOS. The existing comment admits the catch: _YPOS is the trade's position, so this is only right if R.NEW happens to have the same value layout as the trade. Nothing ties them together. When this runs against a trade that is not the record in R.NEW, the types, amounts and codes come from another record or from nothing at all.

The fix is to read from _R_SEC_TRADE instead, using the field constant as the field index and _YPOS as the value position, which is where the trade's own data lives. I keep the RAISE on each piece, because it is still needed to lift each sub-list into its own field: 1 for types, 2 for amounts, 3 for codes. I also rewrite the comment so it no longer talks about R.NEW. I am not patching this by checking whether R.NEW is the trade first. That would add a second path and keep the layout dependency, when the trade record is already loaded here. I still need to confirm that _R_SEC_TRADE is filled before this label runs on every path. If it is empty, the result is empty details, not stale ones.

A test should process a trade whose record differs from R.NEW. It should check that the three fields of _InChargeTaxDets match the trade's own charge types, amounts and codes at _YPOS. It should also check that a trade with no charges gives empty details.